The view lookups in the effects list adapter still wrap each findViewById call in an explicit cast: the text field and buttons in the save-name dialog, and the title, layout and image views in EffectViewHolder. The same pattern repeats across the saved-files screen, the other adapter, the native-ad listeners and the privacy dialog. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change to which views are found or how they behave.

In EffectsAdapter each lookup looks like `(EditText) dialog.findViewById(R.id.mEditTextFileName)` or `(ImageView) itemView.findViewById(R.id.imageView2)`. Current findViewById on both Dialog and View is generic and infers its return type from the assignment target, so the casts add nothing. The target types are already fixed by the declarations: the locals in the dialog block are declared as EditText and Button, and the holder fields title, contentLayout, playButton, icon and editButton probably have the matching types. That means dropping the cast keeps the same type check. One difference: with a cast, a wrong view type fails with a ClassCastException at the cast. Without one, it fails at the assignment, still at the same line. Behavior for correct layouts stays the same. I could instead leave the casts and silence the lint warning, but removing them is simpler and matches what the other files are getting.

I'm doing the same sweep in ActivitySavedFiles, the other EffectsAdapter, both native-ad listeners and PrivacyDialogClickListener. In the listeners, removing the casts also leaves the TextView and TemplateView imports unused, so those imports go too. Nothing else in these methods changes: the dialog setup, the timestamp prefill and the holder construction stay as they are. There's no new logic to test. A compile check and a quick pass over the effects list and the save dialog, confirming the views still bind, covers it.